The activity player misbehaves in three ways (issue 64). First, a workout whose last item is timed, such as Plank, can be saved as a training session more than once when it is played to its end. Second, tapping Done during playback only marks the item done; the player should end the playing item or rest and move straight on to what comes next. Third, during a rest the "Up next" header above the next item's name does not show. I want all three fixed, with tests that keep them from returning.

The player activity sets the Done button to call presenter.onDoneButtonClicked() in every state, which toggles done and nothing more. In playback that leaves the user waiting out a set or rest they have already finished. The ring-fill callback, progressFilledAnimationCallback, sets the progress style and always calls PlayerStateProvider(this, 1). A timed or cardio ring fills twice, at ':01' and again at ':00'. If both ticks reach the main thread together, the second fill arrives while the first fill's animation is still running. The player then advances twice. When this happens on the last item, the end of the playlist probably fires twice, and each time it stores a session. For the rest, the code sets subtitleText to "Up next". But setStateTitleVisible always fades to alpha 0 and only toggles visibility in its start action, so a title "shown" this way stays transparent.

The fixes in the activity are small. Done checks activityPlayerController.isPlaying. While playing, it runs the same click handler and state provider that the player's own controls use. Otherwise it keeps the toggle. Routing through PlayerViewClickHandler and PlayerStateProvider reuses the existing advance path, so I don't write a second one that could drift from it. The fill callback advances only while playing, so the duplicate fill after the item has ended does nothing. I prefer this to debouncing the ticks, because it keys on the player's state rather than on timing. setStateTitleVisible fades to 1 or to 0 according to its argument, and the rest setup calls it with true.

Most of my work is in the test file. For item 1, I start today's workout and count rows in training_session before and after. I subscribe to ActivityPlayerBus.endOfPlaylistFlow through CoroutineBus on the player's lifecycleScope and count the emissions. To reproduce the double fill, I play until Plank is current (index 4), then block with Thread.sleep so both ticks land together. Then I play until the activity finishes, idle a little longer, and assert exactly one end and exactly one new session. That guards both the bus emission and the storage.

For item 2, I tap Done at the start and expect the playlist to be at index 1, Rowing's rest. I also check the page and header: the view pager on page 1, the title "Burpee", and the timeline reading "2/3" after the activity label. I idle until those settle rather than asserting at once, because the pager and timeline probably update through animations. Then I play until Burpee's set is current and its inner progress reads "2". A second tap must take the playlist to index 3, Burpee's rest, which shows that Done works on a set as well as a rest.

For item 3, I play into the rest, idle briefly so the fade completes, and draw a frame. I assert that the subtitle is VISIBLE at alpha 1 with the "Up next" string, and that the title reads "Burpee". I compare each view's global visible rect height with its own height so that neither is clipped. Its bottom must not pass the name's top. Both the playback test and the header test use the w360dp-h640dp-xxhdpi qualifiers, so the layout is a small phone.

The existing test that taps Done in the rest still expects the activity to be stored as done. Its comment now describes the new path: Done ends the rest and the second set plays to the playlist's end, which stores it. Its assertions probably still hold, but I need to confirm that the timing of the playUntil steps after it still fits.